The speech-to-text client is hard to use from the rest of the app and from tests. It is final, so the dependency-injection graph cannot build it under its own name. Its session-opening method also takes a transcript callback type that the listener and the speaking side no longer share. It should fit the common function-callback types, so it can be wired up and exercised in unit tests.

Today SpeechClient is a final class, and openSession takes a SwitchLambda for transcripts plus a Callback for errors. It then builds a SpeechSession2 handle and a kind-0 listener. The listener now invokes the transcript callback as x5.c_2, and Callback itself extends x5.c_2. Keeping SwitchLambda here would force a cast at every caller. So I type the parameter as x5.c_2 and drop the SwitchLambda import.

I'll rename the method to start, matching the shorter names on the text-to-speech side (speak). Every caller of openSession then needs updating. The class can no longer be final, so the DI-facing subclass SpeechStore can extend it with the same constructor arguments. The method itself stays final. A test should drive SpeechSocketListener with a fake socket. It should pin down that start_session is sent once, even when connection_started arrives twice, and that finish_session follows once closeSent is set. It should also check that only the first non-blank final transcript is delivered.